The spotlight box's title, description and label text calls pass `textColor` and `headerColor` straight into `Text` as its color argument. Those values are raw packed numbers, not Compose `Color` values, so the text color is not typed as a color at all. A drawing lambda elsewhere has the same issue: it builds its tint filter from a raw number and a bare integer blend mode. I want these call sites to hand Compose real `Color` values (and a real blend mode for the tint) so the title, description and label render in their intended colors and the code type-checks.

Today `SpotlightBoxContent` composes three `Text` calls. One is the title. One is the description, emitted only when it is not blank. The third is the auto-sized label inside the row. The first two take `color = textColor` and the label takes `color = headerColor`. Going by how these are used, both fields are probably stored as raw packed numbers rather than `androidx.compose.ui.graphics.Color`. `Color` is an inline class over a `ULong`, so the underlying bits match but the types do not. `Text` expects a `Color`, and a plain number there either fails to compile or gets treated as the wrong kind of value.

The simplest fix that keeps the fields as they are is to wrap each use. `Color(textColor.toULong())` and `Color(headerColor.toULong())` rebuild the inline value from its packed bits. The other option would be to change the fields themselves to `Color`. That would ripple into every place that constructs `SpotlightBoxContent`, and I would still need to look at how those callers produce the values. Wrapping at the use site keeps the change local. It does depend on the stored number really being the packed `Color` bits and not an ARGB int. An ARGB int would need `Color(int)` instead. That assumption is worth confirming where the fields are filled in. I also need to add the `Color` import here.

The same pattern shows up in `DrawingLambda`. There, `ColorFilterHolder(f, 5)`, an alias of `ColorFilter.tint`, receives a raw number and the literal `5` for the blend mode. I will wrap `f` the same way and pass `BlendMode.SrcIn` explicitly instead of the bare integer, which means importing `BlendMode`. I am assuming 5 corresponds to SrcIn in Compose's blend mode ordering, and I should double-check that before relying on it.

The description branch and its replace group stay as they are. Only the color argument changes. A useful test would render the spotlight box with known text and header colors and check that the title, the description (when present) and the label each carry exactly those colors. A second check would confirm that the circle tint still draws with SrcIn.